The home screen's list can show stale content. Each new view state starts its own background build of the list items, and an older build can finish after a newer one and overwrite the fresher list. Only the latest state should reach the adapter.

HomeStateRenderer's invoke updates the swipe refresh and other bindings right away. It then calls subscribeAsync to build the fixture and article items off the main thread and hand the result to the adapter. Nothing keeps hold of that subscription. When states arrive in quick succession, several builds run at once, and whichever finishes last wins, even if it came from an older state. The fix is to keep the current subscription in a nullable Disposable field on the renderer. Before starting a new build, invoke disposes the previous one, so a superseded build never delivers its result. The same approach is being applied to the video renderer and to the coroutine-based screens, which cancel the previous Job.

Disposing an already-finished subscription is harmless, and on the first render the field is null. The rest of the existing chain, probably including its addTo onto the fragment's disposables, should stay as it is. A test should emit two states where the first build is slow and check that the adapter only receives items from the second.